On the recommend list screen, tapping the search icon does nothing today, so users have no way to reach search from there. The icon should open the search screen with the same slide transition the settings icon uses, so that search is actually usable.

The click handler in RecommendListActivity switches on the view id. It handles iv_setting by calling NavigationHelper.slideActivity with ParentCentreActivity. It has no case for iv_search, so a tap on that icon falls through to default and does nothing. The fix is a matching case that slides to the SearchActivity in the search.ui package, with the same arguments as settings: no extras and false for the last flag. Reusing NavigationHelper keeps the transition consistent. A separate handler or a raw Intent would be inconsistent with how the other icons are wired. I'm assuming iv_search is already in the layout and already has this activity as its click listener. That still needs a check, and SearchActivity must also be declared in the manifest.

HomeActivityTest also needs updating. That test clicks iv_setting and asserts ParentCentreActivity is the next started activity. It should then click iv_search and assert that the next started intent's component class name is SearchActivity. Last, it should confirm that pressing back still finishes the activity.